The waiting spinner drawable relies on helper classes from unrelated libraries: an appcompat widget class and a class from a speedometer view library. Both are called with bare integer codes, so nobody can tell from this file what the spinner's animated properties or its repeat listener actually do. Any change to those libraries could break the build or silently change the animation. The spinner should be self-contained. Its rotation and arc animation, and the way the arc alternates and advances on each cycle, should be readable and maintained in this file, while looking exactly as it does today.

Right now the `WaitingSpinnerDrawable` constructor builds its two animatable properties as `w2("angle", 18, Float.class)` and `w2("arc", 19, Float.class)`. `w2` comes from `androidx.appcompat.widget`. The sweep animator's listener is `new com.github.anastr.speedviewlib.a_2(this, 1)`. The integer arguments apparently pick a behaviour inside those classes, and the names are unclear. The spinner's correctness therefore depends on code that has nothing to do with it. Its intent is also invisible: the sweep animator runs for 600 ms with RESTART and INFINITE repeat, but the listener that decides what happens between cycles can't be read here.

The intended behaviour, as I read it, is this. "angle" drives `rotationAngle`, "arc" drives `sweepAngle`, and each write redraws via `invalidateSelf()`. On every repeat of the sweep animator, `reverse` flips between growing and shrinking the arc. When it flips to true, `startAngle` moves on by 60 degrees, wrapped with `% 360f`. I'll write the two properties as typed `android.util.Property<WaitingSpinnerDrawable, Float>` instances, so `ObjectAnimator` can use them without reflection. I'll write the listener as an `AnimatorListenerAdapter` overriding only `onAnimationRepeat`. I could instead pass property names as strings to `ObjectAnimator.ofFloat`, but that needs public setters found by reflection and fails at runtime on a typo. Update listeners on plain `ValueAnimator`s would spread the redraw logic around. Typed properties keep the get/set pair and the invalidation together.

For edge cases, the property setters unbox a `Float`. The animators only ever pass real values, so null shouldn't occur. `startAngle` must stay within 0 to 360 across an endless run, which the modulo handles. I need to confirm that `rotationAngle`, `sweepAngle`, `reverse` and `startAngle` are fields the drawable already declares and that `draw` reads them as I expect. I'll also drop the `w2` import and add the `Animator`, `AnimatorListenerAdapter` and `Property` imports. The same kind of opaque helper is being replaced in neighbouring views, such as the dot progress runnable and the circular download spinner. Those should move at the same time so the opaque helpers can be removed cleanly.

A test should check two things. First, setting each property updates the matching field and triggers an invalidation. Second, calling the listener's repeat callback toggles `reverse` each time and advances `startAngle` by 60 only when `reverse` becomes true. It should also check that `startAngle` wraps back below 360 after enough repeats.